WalkingEnemy is hard to read. Its constructor parameter is named GameCore, the same as its type, which shadows the class name and is confusing. In isOutOfBounds, the two rectangles are called array and array2, which says nothing about their roles. I want clear names so the culling logic can be understood at a glance, with no change in behavior.

The constructor takes a parameter spelled exactly like its type, GameCore, and passes it on to super. That compiles, but inside the constructor it hides the type name and reads like a static reference. I'll rename it to game. The constructor body only forwards it to super and calls init, so nothing else refers to it.

isOutOfBounds builds two four-element rectangles. The first is the enemy's box offset by posX and posY, with the box's width and height. The second is the camera view, grown by 20 on each side: the origin minus 20, the size plus 40. If GameUtils.intersects reports no overlap, removed is set to true. Naming them bounds and area makes the test read as "the enemy's bounds don't touch the visible area". I could pull in a rectangle type instead, but that would touch GameUtils.intersects and its other callers. Renaming locals is local and behavior-neutral. The margins, the null check on box, and the comparison all stay exactly as they are. No other code depends on local or parameter names, so nothing else has to change. Any existing test of culling just near and just past the 20-pixel margin should still pass unchanged.